Dynamic chapter variable names are split at the wrong spot when the part after the chapter number itself holds an underscore, digits and another underscore. The prefix then swallows the real chapter number and the wrong chapter and variable are resolved. The split should happen at the first chapter-number segment.

DYNAMIC_CHAPTER_VAR_PATTERN splits a name into a prefix, an optional "P", a chapter number and a variable name. The prefix group is greedy, so when the name has more than one "_digits_" segment, the regex backtracks only as little as it must. The split then falls on the last such segment. For a name like "chap_1_item_2_name", the prefix becomes "chap_1_item", the number 2 and the variable "name". The intended split is prefix "chap", number 1, variable "item_2_name". Making the prefix quantifier reluctant makes the match take the earliest "_P?digits_" segment. Only that group changes, and the character classes and anchors stay the same.

The trade-off is that a prefix that itself contains "_digits_" would now be cut short. I assume prefixes don't do that, but that needs a check against real names. Names with only one number segment resolve the same as before. A test should pin down a multi-segment name, with and without the "P" marker. It should also cover a single-segment name, to show that behaviour is unchanged.